The local database holding a user's recorded tracks, favourite resorts, photos, gymkhanas and milestones is created under the wrong file name. The app should open the store named "localDatabase" so existing user data is found and kept between launches, not replaced by an empty database.

Right now `LocalDatabase.DATABASE_NAME` is "local_database.db", and the class comment says the same. The data the app is meant to read most likely sits in a file called "localDatabase". If so, Room opens or creates a different, empty file, and the user's tracks and favourites seem to vanish even though they are still on the device. The fix is to set the constant to "localDatabase" and update the KDoc to match. I still need to check that the builder in the companion, probably using `mInstance`, takes its name only from `DATABASE_NAME` and has no literal of its own.

I'm not writing code to copy data out of a "local_database.db" file that may already exist. Any rows written under that name stay there and are ignored. Other code, such as backup, export or tests, may use the old name and needs a search. A test should check that the instance opens the file named "localDatabase" and that data written there is still there after the instance is closed and opened again.